The house does not show the live event that is on right now, and it does not move on to the next one when that event ends. For the house's event to update, someone has to set it by hand. The live-event scheduler should be working code that the house actually uses. The event that is on now should become the house's event. When it ends, the upcoming event should take its place. The event list should reload now and then. Without this, the live-event button and banner never reflect what is really on.

The scheduler mostly has the right logic. When `enableLiveEventGame` is off, it hands the delegate a null event and sets no timer. Otherwise it finds the next event, publishes it to `activityLiveEvent`, and sets a timer for the end of a live event or the start of an upcoming one. If there is no next event, it clears the state. `scheduleRefresh` picks a random delay between 300000 and 1800000 ms and keeps only one pending refresh. The code does not fit the project, though. It calls `MathUtil.random` with `RandomSource.DEFAULT`, and it reads the configuration through `getCurrent()`; I probably need Kotlin's `RangesKt.random` with `Random.Default` and `getData()` instead. It also imports neither `LongRange` nor `Date`, so those imports are needed.

The scheduler publishes with `postValue`. I want `setValue`. The refresh and wake-up timers run through a `Handler`, and the house controller will call the scheduler from its observers, so this probably runs on the main thread already. I still need to check how this observable type's `postValue` defers. With `setValue`, the house state changes at the moment the scheduler decides, and the delegate call that follows sees the same value. A deferred post could let a later update race with an earlier one.

The house controller has to construct the scheduler. It needs to feed it changes to the event list, the client configuration and the room's game, and start the refresh chain. Teardown should remove those observers and stop the handler so that no refresh outlives the house. The test should pin down a few things. With an event running now, `activityLiveEvent` becomes `Live` with that event. Once the event's end has passed and the looper's clock moves past it, the value becomes `Upcoming` for the later event, with no manual setting.